The alias rewriting code is hard to read because of its local variable names. The same meaningless name stands for a rewritten select column, a rewritten WHERE or HAVING condition, a rewritten GROUP BY or ORDER BY expression, and even the loop variable over the select list in the alias lookup. A reader cannot tell from the name what each value holds. I want these names to say what the values are, and the needless temporary at the end of the column reference rewrite folded away. Query rewriting must behave exactly as it does today.

Today AliasRewriter passes each piece of a select through ExpressionRewriter.rewrite with a resolver. That covers the select columns, WHERE, HAVING, each GROUP BY item and each ORDER BY expression, and it writes the results back. Every one of those results lands in a local called `docm`, a name that is unclear and says nothing about the value. Lower down, the resolver's alias check loops over `columns` with the same `docm` name, even though that value is an original SelectColumn and not a rewrite result. Then the column reference rewrite builds a ColumnReference into a local `rewritten` only to return it on the next line.

None of this is a bug. It is a readability problem, and it fits the renames I am making across the project: `pagination`, `sr2`, `db`, `dtpl`, `just` and the `argN` parameters elsewhere are all getting names that describe them. For the rewrite results I will use `rewritten`, since that is what every one of those locals is: the output of ExpressionRewriter.rewrite. The loop variable in the alias lookup gets `column`, because it is an element of `columns` and nothing is rewritten there. I considered giving each clause its own name, such as `where` or `having`. Those names would read oddly next to the getters and setters they sit beside, and one consistent name for "the rewrite result" fits the one pattern the method repeats. At the end of the column reference rewrite, the `rewritten` temporary adds nothing, so I will return the ternary directly. This also removes a second meaning for `rewritten` from the file.

Behaviour must stay identical, so I need to check the subtle parts while renaming. In GROUP BY, an item is replaced only when the rewrite returns a different object, and in ORDER BY the same applies against `obc.getExpression()`. Both are reference comparisons and must stay so. The ORDER BY rebuild must still pass `obc.isDescending()`, `obc.getNullOrdering()` and `obc.getCollation()`. The HAVING rewrite calls `resolver.withContext(ClauseContext.HAVING)`, and the nearby comment notes that this changes the resolver in place. I am not changing that call or its ordering in this pass. The alias match still requires `hasAlias()`, a case-insensitive name match through StringUtils.equalsIgnoreCase, and a null table on the reference.

The new names need care. Each `rewritten` declaration sits in its own if-block or loop body, so none overlaps another. Still, I should confirm that no surrounding scope in those methods already declares `rewritten` or `column`, or javac will reject the shadowing. That probably holds, but the compiler settles it. Folding the return changes nothing about the alias handling: the ternary still attaches `columnRef.getAlias()` only when `hasAlias()` is true.

Nothing outside this class should need changes, because only locals are renamed. No field, method signature or public name moves. Callers of ExpressionRewriter or QueryRewriter see the same behaviour.

For tests, the existing rewriter tests should pass untouched, and that is the main check. If coverage is thin, a test should pin down these cases. A table-qualified column in the select list, WHERE and HAVING is rewritten to the resolved table. An ORDER BY or GROUP BY reference to a select alias without a table qualifier is left as is. An ORDER BY item that gets rewritten keeps its direction, null ordering and collation. A GROUP BY item that is unchanged stays the same object in the list. A column reference that had an alias still has it after its table is rewritten.